HintSnackbarView, the custom view used as hint content inside a snackbar, implements a callback interface with the unclear name n_2 from package i.f.a.d.g0, with single-letter methods a and b. It should instead implement the Material Components snackbar content-view callback, so the hint works with the real Snackbar API and the view's behaviour is readable. It also needs to compile against nullable view lookups.

Right now the class extends RelativeLayout and implements n_2, overriding a(delayIn, delayOut) with an empty body and b(delayIn, delayOut) with the animation the KDoc describes. That animation builds ObjectAnimators that scale hintText on SCALE_X and SCALE_Y from 0 to 1, with an overshoot. Nothing tells a reader or the compiler that these are the snackbar's content-in and content-out hooks. I will switch the import and supertype to com.google.android.material.snackbar.ContentViewCallback and rename the overrides to animateContentIn and animateContentOut. I keep the bodies exactly as they are: a becomes animateContentIn and stays empty, and b, with its animation, becomes animateContentOut. It is still worth checking whether a grow-from-zero animation really belongs on the out callback. Other views are making the same kind of move, for example RoundedBgTextView going to AppCompatTextView, so this fits a wider cleanup.

The two findViewById calls in init assign to non-null vals. If the lookup is typed as nullable they will not compile, so I add !! to both. That relies on the layout inflated earlier in init actually containing quizHintText and quizHintCloseIcon. If either id is missing, construction fails right away with a NullPointerException. A test should check that the view builds with both children found. It should also check that it can be passed as a ContentViewCallback to a transient bottom bar, and that animateContentOut leaves hintText at full scale once the animation ends.